Refreshing the inner grid with a new list doesn't update it properly. If the new list is longer or shorter than the old one, the RecyclerView's item count goes out of sync, which can leave stale tiles or crash. Grid updates should show exactly the new items.

In Grid3Adapter.setData the items are cleared and refilled, and only then is itemCount checked. At that point itemCount is the size of the new list, not the old one. So the "empty" branch fires only when newItems is empty, and it inserts zero items. Every other call does notifyItemRangeChanged(0, itemCount) over the new size. RecyclerView is never told about rows added or removed when the size differs, so its count drifts from the adapter's. The fix is to capture whether the list was empty before clearing it. If it was, I report an insert of newItems.size. Otherwise I call notifyDataSetChanged.

I could compute a precise range of changes, inserts and removals, or use DiffUtil. But the list is replaced wholesale, so a full refresh is simpler and matches what Grid4Adapter and BestSellersInnerAdapter already do in their else branch. The same snapshot fix applies to the carousel, slider, Grid4A and Grid4 adapters, and their doc comments need to stop claiming that itemCount is the new size. The sub-category, intro, country and notification adapters have no insert branch and only mark newItems.size as changed, so they also switch to notifyDataSetChanged. A test should cover a first load from empty, then a refresh to a longer list and one to a shorter list. It should check that RecyclerView's count matches the new list each time without an inconsistency crash.